On the goods details screen, editing my quote goes wrong when I have more than one quote for a product. I pick the norms of my second quote and the button switches to "编辑报价". The popup then pre-fills the price and count of my first quote, and saving overwrites that first quote. The edit should load and update the quote that matches the norms I chose. Two smaller problems: tapping "check offer" on a product with no norms asks me to select norms that don't exist, and a price of just "." gets past the empty-price check.

The details screen decides between "新增" and "编辑报价" by walking my existing offers and comparing each offer's normsValues with the current selection. When every selected value is found (`size==bean.normsValues.size()`), it sets the button text to "编辑报价" and shows my offer list. After that point, though, the code forgets which offer matched. `addOrUpdateOffer` takes the salePriceId from `myOfferAdapter.list.get(0)`. The popup pre-fills price and count from `info.normsPrices.get(0)`. The "nothing changed" guard also compares price, number and day span against `info.normsPrices.get(0)`. With one offer this happens to work. With two, choosing the second offer's norms edits the first one.

The simplest fix is to keep the offer the matching loop has already found. I'll add a `normsPricesBean` field and assign it in the same branch that sets "编辑报价". Then the salePriceId, the pre-filled price and number, and the unchanged-submit comparison all read from that bean. I could instead search `myOfferAdapter.list` again at click time. That would repeat the matching logic in a second place, and the two searches could drift apart. Setting the field together with the button text means the edit path always has the offer the text refers to. I still need to check whether anything else sets the button to "编辑报价" without going through this loop. If something does, the field would be null on that path. The norms-id check inside the unchanged guard still compares against `info.normsPrices.get(0).normsValues`. That deserves its own look, and I'm leaving it as it is here.

For check_offer_btn, the current condition merges `sellerInfo.products.get(0).norms == null` with `!normsSelectionStatus()`. Both cases show "选择…才可以查看报价哦". When the product has no norms, that message asks for something the user cannot do. I'll split the check. A null norms list gets "亲~ 当前暂无报价标准" and returns, and the selection check stays as it was after it.

The price field accepts only digits and one point, so a lone "." is the one input that is not empty but still is no number. Right now it passes `TextUtils.isEmpty` and reaches the exchange-rate comparison and parsing. I'll treat "." the same as empty and show "请输入价格". The same problem exists in the quotation detail popup and the withdraw-amount field, and those get the identical guard so the behaviour stays consistent.

Edge cases. An offer with an empty `number` keeps the existing behaviour: the count is set only when non-empty, and a value that is not above zero shows "1". `quotedPrice` is checked with `isEmpty` before pre-filling, as before. The new field is reassigned each time a match is found, so switching to different norms that match another offer moves the edit target along with the selection.

Tests should pin down the following. A product with its norms removed, on tapping check offer, gives the "暂无报价标准" tip. Typing "." and confirming gives "请输入价格" in both offer popups. The most important test is a backend with two of my quotes for the same product at different prices. Picking the second quote's norms should flip the button to "编辑报价" and pre-fill that quote's price. Saving a new price should change only that quote and leave the first quote's price untouched.